The Bluetooth adapter helper still gets its Android context from ContextHolder. The base service module now exposes that context as ServiceContext. Other modules (BLE scanner, search service, network tracer) are moving to the new name too, and the helper has to follow so the BLE code compiles against it.

Today BluetoothAdapterHelper fetches the context through ContextHolder.getInstance().getContext() in two places. One is getAdapter, which returns null when there is no context. The other is hasBleFeature, which returns false without a context and otherwise asks the PackageManager for FEATURE_BLUETOOTH_LE. The holder is probably going away and being replaced by ServiceContext with the same getInstance().getContext() shape. The simplest fix is a straight swap of the import and both call sites. I also update the Javadoc that mentions ContextHolder, so it doesn't point at something that no longer exists. I'm not adding an adapter or alias class, since every caller in the BLE, search and trace modules is being switched at the same time.

The null-context behaviour must stay identical. getAdapter should still return null and hasBleFeature should still return false before a context is set. A test should set no context and check both of those. It should then set a context and check that the adapter lookup and the feature check both go through it. I still need to confirm that ServiceContext's accessor behaves the same way as ContextHolder's did.